The binding base classes in app.databinding, including PasswordFormBinding, extend a project-local holder type, databinding.ViewBindingHolder, and take databinding.BindingComponent in their constructors. They should instead sit on the standard AndroidX data binding base class and component type. This keeps them compatible with the androidx.databinding runtime and with the rest of the project, which is being moved the same way.

PasswordFormBinding currently extends ViewBindingHolder. Its constructor takes a BindingComponent, a root View, the ConstraintLayout, the GFButton, three PasswordEditText fields and the GFNavigationTop. The other binding classes in this package are being moved onto androidx.databinding.ViewDataBinding and DataBindingComponent in the same step. Leaving this one on the old holder would split the hierarchy. I make the same two substitutions here: the superclass becomes ViewDataBinding and the constructor's first parameter becomes DataBindingComponent. I also swap the imports. I don't add an adapter layer, because the siblings call super(bindingComponent, root, 0) unchanged, so the AndroidX constructor probably accepts the same arguments. I should still check that this file's super call matches that shape.

The parameter order stays exactly as it is. The constructor comment already warns that the three PasswordEditText arguments are matched only by position, so reordering them would silently swap fields. Any subclass or factory that builds this binding has to pass a DataBindingComponent now, and those callers still need a look. A test should build the binding and confirm that currentPasswordField, newPasswordField and confirmPasswordField each land on the intended view.